In the club post screen's photo grid, a recycled cell keeps the picture and click action it had when it was first created. A cell that once showed the "+" add button can end up at a photo's position and still open the photo picker. Every cell should show and act on the item at its current position.

Right now PhotoViewAdapter.getView sets the image and click listener only when convertView is null. A recycled convertView comes back untouched, so the grid shows stale content whenever the adapter reuses a view for a different position. The "+" cell at position photoPaths.size() carries an AddPhotoClickListener. If that view comes back for position 0, clicking it adds a photo instead of opening ViewPictureActivty. ClosetAdapter has the same pattern and the same flaw. I'll keep creation and sizing inside the null branch and bind the image and listener on every call. For photo cells, I clear the drawable and listener before decoding. Otherwise a FileNotFoundException from SafeDecode would leave the old image and action in place, when the cell should have neither.

In ClubPostActivityTest, I'll get the view for position 9, which is the "+" with nine photos. Then I pass it as convertView for position 0, click it, and assert the next activity started for result is ViewPictureActivty.